Suspension checks across the coroutine code compare results against `lv0.COROUTINE_SUSPENDED`, a marker reached through an unclear alias. Readers can't tell at a glance that it is Kotlin's standard suspension sentinel. The check should name the standard sentinel directly so the suspend-or-continue logic is obvious and consistent everywhere.

In SyncCoroutineState, when the value is non-null, the code calls `dragState.b` with a new `SuspendAction2` and returns the outcome early if it equals `lv0.COROUTINE_SUSPENDED`. That passes the suspension marker up unchanged. The logic is fine, but `lv0` is an unclear name. Someone auditing the suspend paths has to chase it down to confirm it is the same singleton the coroutine runtime hands back. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. This is a reference comparison, so it only works if `lv0`'s constant is that very singleton. I should confirm that before switching, or the early return could silently stop firing.

The same pattern appears in ResumeContinuation3, TransformingFlow and PagerPointerHandler, and I'll change them together. Two continuation classes, SuspendContinuation2 and SuspendLambdaContinuation, along with FlowCollector, also need the import. Any other remaining uses of `lv0` still need a look. A test should pin down that a suspending `dragState.b` makes this method return the marker itself rather than carry on.